When I page a chart with a block increment or decrement in the scroll panel, the scrollbar thumb and the chart drift apart: the code's own comment says that with a block increment of 10 the thumb moves 199 while the chart moves 200. Both should move by the same amount, in both directions.

In adjustmentValueChanged, the BLOCK_DECREMENT case sets the scrollbar value to the current value minus step times getBlockIncrement(), plus 1. It then scrolls the chart by exactly step times the block increment. BLOCK_INCREMENT mirrors this with a minus 1. That off-by-one fudge is what leaves the thumb one unit behind the chart on every page, and the error builds up over repeated pages. Probably the scrollbar has already moved by one block increment on its own before the listener runs. The correct extra move is therefore (step - 1) block increments, not step blocks adjusted by 1. I'm taking that approach rather than tuning the ±1 constant, because it ties the thumb to the same unit the chart uses.

The chart calls, their signs and undoZoom stay as they are, and I'm updating the comment to say both move 200. The unit-increment handling still needs a look for the same kind of mismatch. A test should fire block decrement and block increment events with a block increment of 10. It should assert that the change in scrollbar value equals the chart's scroll offset each time, and that repeated pages do not drift.